The method that decides whether a desktop or cloud account counts as shared is called isShared2. The name says nothing about what it checks, and it is easy to confuse with the separate share-status check next to it. In AbstractCloudAccount it checks the source id (3, 7 or 4), and DesktopGroup overrides it with its own rule. Please give it a name that reflects the source-based meaning, update every caller, and keep behaviour exactly the same.

Today AbstractCloudAccount exposes isShared2, which returns true when getSrcId() is 3, 7 or 4. It sits beside another method that compares getShareStatus() with SHARE_STATUS_RECEIVE. The "2" suffix only marks it as the second "shared" test and does not say what it tests. DesktopGroup overrides it: when from is set, the group counts as shared if from.mobile differs from the current user's mobile and getValidUntil() is non-zero. Callers use it to pick the activity in start (type 8 or 9 and not shared opens the VPN or cloudy-device screen), to decide whether the visit button is hidden, to choose bindSharedDesktop in bindDesktopByType, and to gate edit, share and sharing-management items in the toolbar dialog, the VNC and SSH popups and the group activity menu. I am renaming it to isSharedBySource. I am not touching its logic or merging it with the status check, because the two are not equivalent, and DesktopGroup's override is not source-based at all.

This is a pure rename, so every override and call site must move together. If one override kept the old name, DesktopGroup would quietly fall back to the base source-id rule. Keeping @Override on the renamed DesktopGroup method makes the compiler catch that. I also update the comment in ShowDesktopGroupActivity that names the method. I still need to search the whole project for any remaining isShared2 references, including in layouts or reflection. A test should pin down that srcIds 3, 7 and 4 return true and others return false, and that DesktopGroup still follows the from.mobile and validUntil rule.